The imaging and update code closes its streams and cursors through an unclear helper, o7.a, so it is hard to tell what actually happens on failure. These calls should use the readable standard Kotlin close-with-cause routine. Behaviour must not change.

BitmapEncoder compresses the scaled bitmap into a ByteArrayOutputStream and takes the bytes inside the try. On any Throwable it rethrows, and in the finally it calls o7.a(stream, th). On success it calls o7.a(stream, null). The name o7.a says nothing, and even the comment explaining the failure path has to point at it. From how it is called, it is probably the usual close-finally routine: close the resource and attach any close failure to the pending exception as suppressed. The plan is to call CloseableKt.closeFinally at these spots, drop the Y2.o7 import, and reword the comment to match. The try/throw/finally shape stays the same, so the control flow does not change.

The same swap applies in JpegFileSaver, ImageFileWriter, MediaStoreSaver, ExifCopyTask and DownloadPoller. Nearby helpers (the extension lookup, the stream copy, the clamp, the Result calls) get readable names too. Before swapping each one I still need to confirm it really behaves like its standard counterpart. A test should pin down three things. A successful encode returns the compressed bytes. A failing compress propagates the original exception. An exception thrown while closing shows up as suppressed on that original exception, and never replaces it.